Back navigation and link handling break in two situations. When onboarding is skipped at the text size step because a size is already set or a story link arrived, the main screen's setup never finishes, so deep links and back handling are lost. Separately, the custom back behaviour in both the main screen and the story pager only works once.

Right now, in onCreate, if onboarding is incomplete and the current step is TEXT_SIZE while a text size multiplier exists or the intent carries a story URL, the code returns early. That skips the toolbar theming, the back callback registration and the deep link handling. backPressCallback stays null, and the very story link that caused onboarding to be skipped is never opened. The fix is to drop the return so that branch only declines to start OnboardingActivity and the rest of setup still runs. I'm not wrapping the remaining setup in a separate condition, because nothing later depends on onboarding being shown.

The second bug is the fallthrough to default back handling. Both MainActivity and StoryPagerFragment disable their callback before calling onBackPressedDispatcher.onBackPressed() and never re-enable it. After one default back press, the custom handling stays off for the rest of that screen's life. Setting isEnabled back to true right after the dispatch fixes this. The null-safe call covers the null cases. Tests should check that a story deep link opens on a fresh install with a preset text size, and that the custom back behaviour still applies on a second press after a default one.